Several shared login-state fields on the SDK constants class have names like flagB, flagC, flagOn and initialized that say nothing about what they track, and "initialized" is actively misleading: login pages reset it after every login success or failure. Anyone touching the login flow has to reverse-engineer each flag. Give them names that describe their role, with no change in behaviour.

Today every login path (email, phone, account, the post-login page and Google login) follows the same pattern. After the session key is saved to the "sdkSession" preference it sets flagB to true. On a login failure that sends 10002, and on the 10003 success callback, it sets initialized back to false. GoogleLogin opens the login activity only when flagB is false and flagC is true. LoginSuccessPage hides the bind button when flagOn equals "2". So flagB means "logged in", initialized is really a "login in progress" guard that is probably set elsewhere when a login starts, flagC marks that a login has begun, and flagOn selects a register mode. I am renaming them to loggedIn, loginInProgress, loginStarted and registerMode, and updating the comments that mention them.

I am deliberately doing a pure rename rather than folding these into a state enum or accessors. A redesign would change control flow across many pages and the Google path, while a rename keeps every assignment and comparison exactly as it is. Because these are public statics, any missed reference stops compilation, which is a useful check. Reflection or string-based lookups still need a look. GameHarness resets these statics per test JVM, so it has to use the new names. The existing tests should then pass unchanged, showing that the flags still start out false and are reset on the same paths.